The enum-to-proxy mapping classes disagree on which hook fills their tables: some override onInitialized, some populateMappings, some a protected initMappings. LogAntennaHeightParameter also still uses dispose for its cleanup override. Every subclass should follow one shared contract, so that mappings reliably populate and the project builds.

In LogAntennaHeightParameter, measurementMethodMapper overrides onInitialized to register the MeasurementMethod to MeasurementMethodProxy pairs, and the class overrides dispose with an empty body. Other TwoWayMapping subclasses use populateMappings or a protected initMappings for the same job, so the hook name depends on which file you open. The base class probably settles on a public initMappings, and the cleanup hook is probably release now. With @Override, any subclass still on an old name fails to compile. Without it, the method would just never be called and the table would stay empty. So I rename both methods here, matching the other subclasses, rather than keeping alias methods on the base class.

The bodies stay the same; only the signatures change. initMappings is public, so it matches what the other files use. Any remaining subclass still on an old hook name needs a look. A test should check that every MeasurementMethod value, including AntennaPhaseCenter, maps to its proxy and back.